The instrument screens no longer line up with the shared popup component. The "no instruments yet" prompt and the wearable-sync and personalize explainers still pass the popup its older short argument names (desc, topBtnText, topBtnClick, topBtnStyle). Because Kotlin binds named arguments by name, these calls probably no longer compile against the popup's current parameters. I want these call sites to use the popup's current names, with no change to what users see: the same icons, texts, tint, background, gradient button style and click handling. This unblocks the build and keeps the instrument screens consistent with the shared component.

In this file, InstrumentNoInstrumentsPopup and InstrumentListingExplainers build GeneralInScreenPopup with named arguments. The description text goes in as desc, the button label as topBtnText, the handler as topBtnClick, and the personalize explainer's gradient style as topBtnStyle. The popup's parameters are probably now description, primaryButtonText, onPrimaryClick and buttonStyle, so these named arguments fail to resolve. The right fix is to rename the arguments at these call sites. Switching to positional arguments would hide the mismatch and be fragile. Adding old-name aliases to the popup would leave two vocabularies in the shared component.

The values must stay exactly as they are. That means the same string resources, the isFreeTrial choice between REDEEM_FREE_TRIAL and HOME_CARD_LEARN_MORE_NO_CONSTRAINT, GeneralInScreenPopupButtonStyle.PersonalizeGradient, onAddInstrumentClick and onPersonalizeClick as handlers, and the unchanged iconTint, backgroundColor and modifier. The wearable-sync explainer has no button, so only its description argument changes. The explainer composable's own parameters stay the same. Its call site in the main content has to pass showPersonalize and isFreeTrial, mapping them from showExplainers and showTips.

The same renaming runs through neighbouring code. The fragment's call to InstrumentMainScreen moves to onBackClick, onAddInstrumentClick, showExplainers, showTips, onInstrumentDelete, onInstrumentMove, onInstrumentMoveFinished and onPersonalizeClick. InstrumentListRow takes instrument, trailingIcon, onDelete, contentModifier and isDragging. instrumentListRowShape takes index. The padding helper takes additional and insets. I still need to search the project for any other caller of GeneralInScreenPopup that uses the old names. A test is mostly compilation. Beyond that, a Compose UI check should confirm that the no-instruments popup's primary button calls the add handler. It should also confirm that the personalize button shows the free-trial label when isFreeTrial is true and calls onPersonalizeClick.